Analytics category and action names are typed as raw string literals at every tracking call across the app, including the sub-services list in the Bonjour browser. A typo silently splits event data in reports. The names should come from one shared place so that they stay consistent and are easy to audit.

The Bonjour sub-services fragment opens a detail fragment when a row is tapped. It then calls AnalyticsHelper.getInstance().trackEvent with the literals "bonjour_browser" and "show_sub_service_details" and a null label. The same "bonjour_browser" string also appears as an action in the toolbox's tracking, so a single misspelling in either place would quietly fork the reports. I'm moving these names into a shared constants class, AnalyticsConstants, in the existing constansts package. That package name is oddly spelled, but I'm leaving it alone. Every call site then refers to the same symbol. I'm not wrapping trackEvent in per-event helper methods. The helper's signature stays as it is, and only the arguments change.

The constant values must match the old literals exactly. Otherwise historical analytics data stops lining up. BONJOUR_BROWSER is shared between category use here and action use in the toolbox, which works because the string is the same in both places. A simple test should assert each constant's value against the former literal. The import goes in this fragment, and the other tracking call sites switch over the same way.